When a signed-out user taps a follow (关注) box, the login screen opens, but the box stays ticked as if the follow had gone through. This happens in search results, on a user's profile and in recommendations. The box should go back to its unticked state with the "关注" label, so the UI never shows a follow that was not made.

Today UserControl.setAttention calls checkIsLogin and simply returns when the user is not signed in. Its own doc comment admits that neither callback fires, so the CheckBox that triggered it keeps its toggled state while the login page opens. The callers probably revert the box and restore the label only in their Fail handler. Because nothing calls that handler here, the row shows itself as followed. I could add a login check in every adapter and fragment before calling setAttention, but that repeats the same logic in many places and is easy to miss in the next one. Calling actionResult.Fail in the not-logged-in branch, with Code_AttentionFail or Code_CancelAttentionFail chosen by isAdd, lets each caller's existing failure path do the revert. I'll update the doc comment to match. One thing to check is whether any caller's Fail handler shows a toast or does more than revert the box, since that would now also run when the user is signed out.

Tests should pin the visible result on each screen. In SearchTest, sign out, click the follow box on row 1, and assert that the next started activity is LoginActivity, that the box is unchecked, and that its text is "关注". UserInfoTest gets the same check, and RecommendTest's existing signed-out case gains an assertFalse on isChecked.